The key handler in GyroPowerScreen, and the matching one in ShieldConfigScreen, checks for the raw number 256 to catch Escape. Its comment says "Key 256" too. Readers have to know the GLFW key code to see what the check does. Both screens should state plainly that they handle Escape, with no change in behaviour.

Right now m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the super handler never gets that key. 256 is GLFW's code for Escape. Nothing in the code says so, though, and the comment only repeats "Key 256". The fix is to compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to name Escape. I'd rather use the library's own constant than add a private constant in each screen, because the GLFW name is the one people search for and it can't drift from the real value.

The constant has the same value, so behaviour is unchanged. The early return and the m_6915_ call stay as they are. ShieldConfigScreen has the same handler, so I'm making the same edit there. A test only needs to confirm that pressing Escape in either screen still calls m_6915_ and returns true without reaching the super handler.